StyledTextPaint calls Intrinsics.c for its equality checks but never imports Intrinsics, and that short name does not describe what the call does. The class should resolve the Kotlin runtime helper through a proper import and call its standard equality method by name. The shadow and decoration logic should behave exactly as before.

StyledTextPaint compares the new shadow against the current one, and against TextShadow.Companion.getNone(), through Intrinsics.c. It compares the text decoration the same way. The file has no import for kotlin.jvm.internal.Intrinsics, and c is not the public name of the null-safe equality helper. That helper is areEqual, which returns true when both arguments are null and otherwise calls equals. I am importing kotlin.jvm.internal.Intrinsics and replacing each c call with areEqual. Because areEqual is the same null-tolerant check, the conditions keep their meaning. A changed shadow is stored, and it either clears the shadow layer or sets it from blur radius, offset and color.

Neighbouring view models and FocusTraversalKt need the same treatment. Where they use the short names h and g, those become checkNotNullParameter and checkNotNullExpressionValue. BranchCounterViewModel calls a differently named helper, brd.c, and that probably needs the same fix. A test should confirm that setting an equal shadow leaves the shadow layer alone and that setting the none shadow clears it.